The action list item view still points at the old generated resource holders, ContactDeleterLayouts and ContactDeleterViewIds, and the rest of the app is moving off those. This view should inflate its row layout and look up its icon, title and subtitle through the same resource references the other screens now use. That way the project stays consistent and builds without the old generated classes.

Today ActionItemView inflates view_listviewitem_action through ContactDeleterLayouts and attaches it to itself. It then finds the icon ImageView and the title and subtitle TextViews through ContactDeleterViewIds. The activity is already being switched to R for layouts and to IdResources, ColorResources and MenuResources for everything else. The new tests also look views up through IdResources. This view is one of the remaining users of the old app.contactdeleter.res.generated.values holders. The fix is only about where the references come from: the layout through com.gn.android.contactdeleter.R.layout and the three ids through app.resources.IdResources.

I could also take the ids from R.id. I'll go with IdResources because that is what the activity and the tests use, so the whole app reads ids one way. The resource names stay the same, so inflation and the lookups behave exactly as before. The setters still reject null, so a layout missing one of the three ids still fails during construction. I still need to check that IdResources holds those three names and that they resolve to the ids in that layout. A Robolectric test that builds an ActionItemView and checks that construction succeeds and that the three child views exist would cover this. Any other users of the old holders still need to be found.